The view binding class for ChangeUserPhoneActivity, and its sibling binding classes, rely on two project-local helpers in a package called `unnamed` (ButterKnifeClickListener and ButterKnifeFinder). They stand in for helpers that ButterKnife already ships. Because of this, the bindings depend on code the library does not provide or maintain. The bindings should use ButterKnife's own view-lookup and click-listener support. View lookup, the error descriptions and the click routing to onClickWay for btn_code and btn_ok should all stay as they are.

Right now the constructor looks up etPhone and etCode with ButterKnifeFinder.findRequiredViewAsType. It finds btn_code with findRequiredView and casts it with castView to TextView. It stores btn_ok as a plain View with no cast. Both buttons get an anonymous ButterKnifeClickListener whose doClick(View) forwards to target.onClickWay. The calls follow ButterKnife's internal helpers: same method names, same argument order (source, id, description, class) and the same doClick override. So the local helpers appear to be a copy of butterknife.internal.Utils and DebouncingOnClickListener.

I'll point the imports at Utils and DebouncingOnClickListener and rename the call sites. I won't keep the local classes or move them to a better package, because that would keep a private copy of library internals that can drift from the real ones. The library's listener is probably debounced, which is the behaviour generated bindings normally have, so clicks should match what ButterKnife users expect. I need to check that the signatures really line up, especially that doClick is the abstract method and that castView takes the same arguments. Every description string, including "field 'btn_code' and method 'onClickWay'", stays word for word so that missing-view errors read the same.

The same switch has to happen in the other binding classes: CheckUserPhoneActivity, LogoffActivity, LoginFragment, ChangeUserPhoneAuthActivity and any others. I still need to confirm whether anything else references the `unnamed` helpers before they can be deleted.

A test should pin down three things. A layout missing et_phone or btn_code fails with the description naming the field. Clicking btn_code and btn_ok each calls onClickWay with the clicked view. Unbinding detaches both listeners.